The restart lambda for the match player screen in PlaybackUtils is an opaquely named class, i50, which tells a reader nothing about its purpose. It should carry a descriptive name, so that the recomposition replay of the player screen is easy to follow and maintain.

Today, at the end of the player-screen composable, PlaybackUtils gets the restart scope from composer.u(). If it is non-null, it registers a new i50 instance holding the cid, eventId, streamIndex, startFullscreen, onBack, and the resolved modifier, onOpen, view model and ads manager, plus the changed mask. The nearby comment even has to explain what "the i50 object" is, which shows the name carries no meaning. I'm renaming the class to PlayerScreenRestart, since it is the replay holder for the player screen. The alternative of only improving the comment would leave the opaque type name at every use.

This is a pure rename. The class still implements lt1 and keeps the same fields and constructor parameter order. So the call site only swaps the type name, and the comment should name the new class. Other references to i50 elsewhere still need a look so nothing is left pointing at the old name. A compile check is the main guard. Behaviour of the replay, carrying the used values rather than the raw parameters, must not change.